The discussion tab's test checks only that tapping a row opens its detail screen with the right extras. Nothing covers commenting straight from a row's comment button. A user who taps that button, types in the comment dialog and presses publish should see the comment sent for that discussion, the list reload, and the dialog close. A regression in that flow would go unnoticed today, so the test should cover it end to end.

The existing DiscussionFragmentTest loads a page of discussions, clicks the second row and checks the intent extras: id "d2", isPrise "1" and commentNum "2". I want to carry on in the same test from that loaded state. I'll tap the row's layout_discussion_comment button, which should open a dialog. Then I fill circleEt with a short text and press stv_publish. ApricotFragmentTest already has an inDialog helper that finds views in ShadowDialog's latest dialog, so I'll import it rather than write another lookup. I also need EditText and ShadowDialog imports.

Before publishing I stub setComment with an empty object. I clear server.requests so that waiting on talkList proves the list was fetched again after the send, not on first load. Then I check the setComment body for objectId=d2 and type=3. The type value is what the fragment probably uses for a discussion comment; I should confirm that in the fragment code. Last, the latest dialog must no longer be showing. If the fragment doesn't yet dismiss the dialog or reload after a successful send, that production code has to change too. CaseSharingFragmentTest gets a matching reply check built the same way, so the two stay consistent.